The series-fields query in SeriesFieldsBuilder returns wrong results. Each season row it produces is taken from every metadata document in the table, not only from the series document it is joined to. The value is also cast to a type name the database may not accept. Each series row should carry only its own seasons' asset IDs and field values, correctly typed.

Today the query joins pmm_title and mdm_metadata, then left outer joins a derived table xtab "on 1=1". That derived table unnests every Season node from every row of wfs.mdm_metadata, because its inner select reads its own copy of the table with no correlation to m. So every matching series row is paired with every season in the whole table, which explains the wrong output. In addition, the season assetId is cast to "number". That is probably not a valid PostgreSQL type, although the use of xpath and xmlexists suggests the target is PostgreSQL.

My fix is to make the join lateral and have the inner unnest read m.document directly. Each series row then expands only its own seasons. I keep "on 1=1" because with a lateral join the correlation already does the filtering. A left join also still keeps series that have no seasons, with null season columns. I cast the assetId to bigint to be safe with large IDs. A test should check that two series documents with different seasons each return only their own seasonassetid/field1 pairs, and that a series without seasons still returns one row with nulls.